In the dubber (voice) picker, each row shows the avatar and tints itself when chosen. Users still cannot see which dubber is in use or whether a voice demo is playing. The selected row should show the in-use mark, and the playing row its animation.

The binding's executeBindings already reads both mSelected and mPlaying. It loads the avatar from listState and passes the unboxed selected value to rootLayout.setSelected. Nothing uses playing, though. The row's imageView, which I take to be the in-use checkmark, and its lottieView get no visibility update from the binding. Their state is probably just whatever the layout sets, so nothing follows selection or playback. I'll drive both from the existing variables with DataBindUtils.visible, the same way the sibling digital-child binding toggles its views. That keeps the state in the binding and out of the adapter.

ViewDataBinding.safeUnbox maps a null Boolean to false, so before either variable is set, both views stay hidden. I still need to check that the adapter actually sets playing when a demo starts and stops. I should also check whether the lottie animation needs starting, or only needs to be visible. A test should cover all four selected/playing combinations and confirm each view follows only its own flag.